Several test classes each open their own YCPContext by hand just to run a quick SQL query or update against the database. Each copy repeats the try/finally, the ResultSet handling and the close. The DeliveryPlanTest check that a shipment points at its delivery plan is one of these copies. The tests should read the database through one shared way of doing it, so the checks stay short and consistent.

Today the DeliveryPlanTest shipment check builds a YCPContext named for the test and gets a connection through getConnectionForTable("YFS_SHIPMENT"). It runs a SELECT of DELIVERY_PLAN_KEY for shipment DPT-S1, asserts that a row exists, compares the key with the plan returned by manageDeliveryPlan, and closes the context in a finally. EntityColumnsTest already has private sql and column helpers that do exactly this kind of work. ChildListsTest repeats the same pattern inline. So I'm moving those helpers into ApiStart as public static methods and having the tests call them.

Here the query becomes ApiStart.column(...).get(0) compared against plan. One difference from the current code: it uses getConnection() and not the table-specific connection. That should be fine as long as YFS_SHIPMENT lives on the default connection, but it is worth a look. The explicit assertTrue(rs.next()) also goes away. If no row comes back, get(0) throws instead of failing an assertion, so the test still fails, just with a less tidy message. The YCPContext and ResultSet imports are no longer needed in this file. The assertion itself should keep pinning down that the shipment row carries the new plan's key.